The voice recording screen's code is cluttered with redundant casts around view lookups and with a fully qualified Android type in the options-menu handler. This noise makes the setup code harder to read and review, and it triggers lint and IDE "redundant cast" warnings. Similar leftovers are being cleaned up in other activities at the same time. The wanted outcome is that the recording screen's view setup and menu handling read cleanly and use the imported types, with no warnings of this kind. The screen must behave exactly as before: same views bound, same listeners, same tags, same localization call.

In the view setup method, each field such as visualizerView, recordButton, sendRecordButton, playRecordButton, playRevertHint, editRecordButton, editApplyHint, mainButtonsContainer, leftSideCutter, rightSideCutter and leftSelector is assigned from findViewById with an explicit cast to VisualizerView, RecordButton, MaterialButton, ImageView, TextView, ConstraintLayout, EditMarkerView or AmplitudeSelector. Other lookups in the same method, like hintText, recordPlaceHolder and visualizerParent, already go without a cast. onOptionsItemSelected also names its parameter type as android.view.MenuItem. The mix is inconsistent, and the casts are redundant because findViewById is generic and infers its return type from the assignment target.

I will drop the casts and let the field's declared type drive inference, which matches what the uncast lookups already do. I won't switch to view binding or findViewById<T> style helpers. That would be a larger rewrite of a screen whose listeners and tags depend on these exact fields. For the menu handler I will use the short MenuItem name. That needs a MenuItem import, so I have to check whether one is already present and add it if not. Since the parameter type stays the same, the override signature is unchanged.

Runtime behavior should be identical. A mismatch between layout and field type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is a field declared as a wider type than the old cast. Inference would then pick the field type, and the check at the assignment would only test for that wider type, which the build will not catch. After the change, imports like MaterialButton or ConstraintLayout may look unused. They are probably still needed for the field declarations, but I'll let the IDE confirm before removing anything. The setOnTouchListener(this) wiring on the cutters and the tag assignments stay as they are.

Testing is mostly a clean compile and a lint pass with no redundant-cast warnings for this file. A smoke test on the screen should also confirm it inflates, that record, send, play and edit clicks still reach the activity, and that the home button still calls voicePresenter.handleHomeButtonClick().